In the callbacks that fetch the auth code and the access token, the parsed protobuf response sits in a variable named `data2`, right next to the raw `data` byte array it was parsed from. The name says nothing about what the value holds and is easy to mix up with `data`. The parsed values should have names that say they are the server response, so the code-then-token flow is easier to read and review. Nothing about how codes or tokens are fetched, stored or reported should change.

Both `onBusinessNext` overrides follow the same pattern. They take the raw `data` bytes, parse them into an `Auth.GetCodeResponse` or `Auth.GetTokenResponse` held in `data2`, and act on the parsed value. In the code callback, a parse failure prints the stack trace and returns. If `getCode()` is non-empty, the code is stored under "code" and a fresh `GetTokenRequest` is built to call `getToken`. In the token callback, a parse failure only prints. The later null check then skips storing the token under "token" and skips calling `listener.getTokenSuccess`. The problem is only the name `data2`: it looks like a second copy of the byte array, not the decoded message.

I am renaming `data2` to `response` in both methods. Each variable is local and used only within its method, so the change stays inside those two bodies. I am leaving the parameter name `data` alone. It is the override's parameter, and keeping it means the raw-versus-parsed split now shows in the names themselves. The debug `println` still prints the label "data.getCode() = ", and I am keeping that text as it is. It is output only, and this change is not meant to alter anything observable.

There is no change in logic. The conditions, the early `return`, the null guard and the SharedPreUtils keys all stay the same. A test should pin down that behavior: a non-empty code leads to a token request, and a non-empty access token is stored and passed to `getTokenSuccess`. Unparseable or empty responses should still leave the listener uncalled.